The service page's waiting-time adjuster no longer matches the shared active-order update helper. It passes outdated argument names, expects a nullable sync-queue state, and is private to its file. The waiting-time adjustment should build and sync again, and be wired up from elsewhere in the module.

Right now WaitingDurationAdjuster is a private class holding a nullable MutableState<SyncQueueSnapshot?>. It calls updateActiveOrder with activeOrder, syncQueue, transform and noteProvider, and calls adjustWaitingDurationMinutes(order, deltaMinutes) as a free function. The sibling handlers (TemporaryChargeAction, DistanceCorrectionHandler, StopWaitingAction) and the new destination-update function all call updateActiveOrder with activeOrderState, syncQueueState, autoMeter, transform and markerMessage. They all take a non-null MutableState<SyncQueueSnapshot>. So the helper's signature has probably settled on that form, and this call site has drifted. The waiting-duration helper also appears to be an extension on the order now, which I still need to confirm.

I'll follow the same shape as the siblings rather than adding an adapter overload. That means internal visibility so the wiring code can build it, a non-null queue state, autoMeter = null, and the fixed "司机端更新等待时长" marker. Whoever constructs this adjuster has to pass the non-null queue state. A test should check that a positive or negative delta changes the order's waiting minutes by that amount, and that the sync goes out with that marker text.